When the sync access point organization dialog is shown without an onDismiss or onProceed callback, tapping dismiss or proceed in its embedded sync fragment does nothing, and the dialog stays open. The dialog should close in that case so callers need not wire up callbacks just to close it.

Right now setupSyncFragment hands syncFragment two lambdas that just call onDismiss?.invoke or onProceed?.invoke with the dialog. When either property is null, the safe call does nothing, so the user's action inside the child fragment has no visible effect and the dialog stays up. The fix is a fallback inside those wrappers: if the callback is absent, call dismiss(). An elvis after the safe call fits here. One thing to check: elvis would also fire if a present callback returned null. The callback result appears to be Unit, which is never null, so dismiss() should run only when the callback is missing. I add a short comment saying that with no callback the wrapper dismisses the dialog.

Handling this in the wrappers is better than changing the child, because the child is shared and does not know about this dialog. The desync installer organization dialog has the same wrappers and the same gap, so it gets the same fallback for consistency. When a callback is present, the behavior stays as it is: the callback decides whether to dismiss. Tests should check that the dialog dismisses on each action when no callbacks are given, and that a given callback is invoked with the dialog and nothing dismisses it automatically.